The dark visualizer fragment extends an unclear base class, `m_2`, and overrides lifecycle and menu hooks with names like `U`, `n0`, `T`, `d0`, `L`, `f0` and `V`. Its helpers are just as cryptic: `g()`, `m()`, `t()`, `D0`, and a ViewModel lookup through `f.q.w`. Nobody can tell which callback runs when without tracing the base class, and the comments depend on the same names. I want this fragment built on the standard AndroidX `Fragment` API with its usual callback and accessor names. Behaviour must stay as it is, and the sibling visualizer fragments need the same treatment.

Today `DarkAudioFragment` extends `m_2`. `U` inflates and binds the layout, then calls `D0(true)`. `n0` obtains the `BillingViewModel` via `w.a.b(g().getApplication()).a(...)`, subscribes with `removeAdsLiveData.d(G(), ...)` and builds the `MediaController`. `T` inflates the menu and `d0` handles `action_export`. `L` forwards activity results to `imagePicker`, `f0` pauses the controller and `V` releases it. The launcher field is typed `ResultLauncher<Intent, f.a.e.a>`. The code works, but its shape only makes sense if you already know which AndroidX callback each letter stands for. The comments about ordering make the problem worse, for example "Uses binding from U" and "imagePicker is set only in n0".

The fix is to extend `androidx.fragment.app.Fragment` directly and rename each override to its real counterpart:
- `U` becomes `onCreateView`
- `n0` becomes `onViewCreated`
- `T` becomes `onCreateOptionsMenu`
- `d0` becomes `onOptionsItemSelected`
- `L` becomes `onActivityResult`
- `f0` becomes `onPause`
- `V` becomes `onDestroyView`

The helpers map the same way: `g()` to `getActivity()`, `m()` to `getContext()`, `t()` to `getLayoutInflater()`, `D0` to `setHasOptionsMenu` and `G()` to `getViewLifecycleOwner()`. The observe call becomes `observe`, and the result type becomes `ActivityResult`.

I could keep an intermediate base class with readable names. I prefer the plain `Fragment`, because every sibling fragment is getting the same treatment and a shared shim would only add another layer to learn.

For the ViewModel, I use `new ViewModelProvider.AndroidViewModelFactory(app).create(BillingViewModel.class)`. This keeps creation a direct factory call rather than switching to a `ViewModelProvider` tied to a store, so I am not silently changing which instance the observer sees. Whether the billing state should instead be shared through the activity's store still needs a look, but that is a behaviour decision separate from this cleanup.

Observing on the view lifecycle owner keeps the ad-visibility observer scoped to the view, which is the same intent as before.

Some edge cases need care:
- `onActivityResult` must still call super first and only forward to `imagePicker` when it is non-null, because the picker exists only after `onViewCreated`.
- `onPause` and `onDestroyView` keep their null guards on `mediaController`. `onDestroyView` keeps calling super before `release()`.
- The comment on `requestCode` says results for every code are forwarded and the `ImageSlot` matches 102. That stays true under the new method name.
- The `MainActivity` cast on `getActivity()` is unchanged in behaviour.
- All comments that name the old methods need rewording so they point at the real callbacks.

Beyond this file, `ResultLauncher.create(this)` must accept a `Fragment` and produce an `ActivityResult` launcher. Its signature probably changes alongside, and `MediaController`'s constructor parameter type needs a look too. The other fragments (`BlueLine`, `AlbumVisualizerCircle`, `DiscFragment` and the rest) need the same migration, or they will stop compiling once the old base class is gone.

A test should confirm these behaviours:
- The menu is inflated from `fragment_menu` and the fragment reports an options menu after the view is created.
- `action_export` with no music shows the "Please select music file before export" toast.
- Results reach `imagePicker` once the view exists and are ignored before that.
- Pausing or destroying the view before `onViewCreated` has run does not throw.
- The ad observer stops receiving updates after `onDestroyView`.